When sharing a fixed video, the saving dialog can stay on screen forever. This happens if the path is null, the file no longer exists, or the gallery save returns no URI. Those failures should close the dialog so the user is not stuck behind a spinner.

In shareSavedVideo, three early returns exit silently. The first is a null path. The second is a fixed video File that no longer exists. The third is a null result from CommonUtils.saveVideoToGallery. The loading dialog is probably shown by the caller before this runs and dismissed later on the success path. So in each of these cases the user is left looking at the loadingDialog with nothing happening. I'll make each of the three exits call loadingDialog.dismiss() as part of the return. Kotlin allows returning a Unit-valued expression from a Unit function, so the existing elvis chains stay compact and no restructuring is needed.

I considered wrapping the body in try/finally. I rejected it because the success path may need the dialog to stay up until sharing continues. I still need to check where the success path dismisses it.

A test should drive each failure: null path, missing file, and null gallery URI. It should assert that the dialog is dismissed and that no share happens.